When adding an address to the mail black or white list fails, the add screen closes anyway. The user loses what they typed and usually gets no explanation. For example, when the server refuses their own address, nothing says so. The screen should close only after a successful add. On failure it should stay open with the input kept and say why: the server's reason if it gave one, the existing popup on a network type change, and a generic network error otherwise.

Right now the request callback calls finish() from onFinish, so the activity closes after both success and failure. onError only shows the GmailPopupWindow when NetworkUtils.isNetworkTypeChanged() is true. Any other failure, including a server refusal, leaves the user on a closed screen with no feedback. The fix is to move finish() into the success path, after the RxBus post of the IntPair event, and drop the onFinish override entirely. Keeping onFinish and making it conditional would spread the success state across callbacks for no gain. In onError I want three branches. An Ice UnknownException means the server refused and carries a reason, so I pass it to AlertView.showError with mContext. The network-type popup stays as it is. Everything else gets a toast with R.string.network_erro via ToastUtils and AppUtils.getString2. I need to import Ice.UnknownException and ToastUtils. It is probably worth checking that other errors from the mail call aren't also UnknownException subclasses that would be better handled by the network branch.

A test should register and log in a user, open the add screen, enter that user's own address, and trigger the add through iv_back. It should wait until either a dialog appears or the activity finishes, then assert the activity is not finishing and the dialog shows the refusal text "不能添加自己的邮箱".